Several test doc comments in the in-progress, snoozed and violation-list test classes begin with "Issue 9:", "Issue 13:" or "Issue 19:". Those numbers point at a tracker that a reader of the tests cannot rely on or look up. Each comment should simply describe the defect the test guards against, so it reads on its own and stays meaningful no matter how issues are numbered or renamed.

In InProgressTest, three test comments open with an issue label. They describe the picture button that had no ViewHolder tag, the failed download that cast the in-progress screen to the violation list's, and the recycled row that took an earlier row's late picture. SnoozedTest and ViolationListTest use the same "Issue 19:" prefix on their recycled-row tests. The sentence after each prefix already explains the bug and why the test exists. The prefix adds only a reference that ties the code to outside numbering, and I don't want the tests to depend on that.

The smallest fix is to drop the "Issue N:" prefix and keep each sentence word for word. Each comment still names the fault it pins down. I won't rewrite the wording or move the explanation into the test names, because the method names already state the expected behaviour and the comments give the history. Because nothing here runs, no test behaviour changes and no new test is needed. I'll make the edit in all three test classes together so no stray issue number is left. It's probably also worth searching the rest of the test sources for other "Issue" prefixes.